The warehouse toggle dialogs show blank text. Tapping the first option opens a confirmation with no message and two unlabeled buttons. The disable-warehouse dialog has its message, but its two buttons are unlabeled. Users can't tell which button confirms and which cancels. The dialogs should show readable prompts and clearly labeled confirm/cancel buttons.

In WarehouseToggleListener, onFirstOption builds an AlertDialog with an empty message and empty strings for both the positive and negative buttons. The positive button is wired to WarehouseDialogConfirmListener and the negative to WarehouseDialogCancelListener. onSecondOption already says "确定禁用库房?", but its buttons, wired to WarehouseDisableConfirmListener and WarehouseDisableCancelListener, are also blank. The dialogs are non-cancelable, so a user who can't tell the buttons apart has no safe way out. I'll fill in the text: "确定修改账号状态?" for the first dialog, and "确定"/"取消" on all four buttons. The listeners and the setCancelable(false) behaviour stay as they are.

I'm keeping literal Chinese strings rather than moving to string resources. Other dialogs in the project, such as the order-detail ones using "是"/"否", already use inline literals, so this stays consistent and small. The sibling WarehouseEnableListener has the same blank labels and gets the identical fix, with its own "确定启用库房?" message left alone. A UI test should check that each dialog shows its message and that the 确定/取消 buttons invoke the confirm/cancel listeners respectively.